On the early-warning list, tapping retry opens a loading dialog that never closes once the refresh ends, whether it succeeds or fails. After switching city, if the empty page was showing, fresh data does not bring the list back into view. A failed refresh also shifts the page counter, which can misalign later paging.

In YuJinListFragment the refresh callback's onFailure logs the error, decrements mCurrPage, stops the spinner and prints the stack trace. onSuccess stops the spinner, parses the list and, when it is non-empty, clears and refills mYuJinList. Neither callback closes the loading dialog that the retry path opens on mContext. A refresh probably does not advance mCurrPage, so decrementing it on failure likely corrupts paging. I'll remove that decrement and call mContext.dismissLoadingDialog() in both callbacks. Only the callbacks know when the request has finished, which is why the dismissal goes there and not in the retry handler. On a normal pull-to-refresh no dialog is open, so I still need to confirm that dismissLoadingDialog tolerates that case.

For the city switch, I'll call showEmptyPage(0) when the list is non-empty so the list view comes back. I should double-check that 0 means "hide the empty page". AudioListFragment and VideoListFragment get the same dialog dismissal.

Tests should cover these cases:
- A failed retry closes the dialog, keeps the current items and leaves mCurrPage unchanged.
- A successful refresh after an empty city shows the list.